The fee-payment screen's payment checkbox, pay-mode label and remark helpers, and amount-text parsing are all private or written as a String extension. Other screens in the module, such as the ledger entry screens, cannot reuse them and would have to copy the logic. Those screens should be able to call these helpers directly, so that pay-mode labels, remarks and the empty-or-invalid-gives-0.0 parsing stay the same across screens.

Right now PaymentCheckBox, getPayModeText and getPayRemark are private. The parser is an extension, String.stringToDouble, which returns 0.0 for empty or non-numeric text and otherwise toDoubleOrNull() with a 0.0 fallback. It already calls isNumeric and isDecimal in plain-call form. The utils file is gaining plain-call forms of those two, so I'll keep using them that way and make stringToDouble a plain function taking value as well. Keeping it as an extension on String would leave a very generic name hanging off every String in the project. The plain form also matches how these utils are being exposed.

I'm widening the three private helpers to internal rather than public, because only screens inside this module need them. The remarks say that any id other than 2, 3 or 4 maps to Cash, and that mapping stays as it is. Every existing receiver-style call, written like text.stringToDouble(), has to be changed to stringToDouble(text); I still need to search the project for those call sites. Tests should pin down the following: empty and non-numeric text give 0.0, a decimal string parses to its value, id 2 gives "Online" and "Paid by Online ", and an unknown id falls back to Cash.